The closure-check service is supposed to notice when the user swipes the app away and then close it. It is started from the Application class at process start, where it probably does not reliably see the task being removed. It should be started when the app is opened from the launcher, while in the foreground, so that closing the app is detected.

Right now the Application subclass OnAppLaunchActivity calls startService for AppClosureCheckService in onCreate, just after launchWiFiScanInTheBackground. That runs on every process start, including background starts that have no task. Starting a service from the background can also be refused on newer Android versions. A service started that way is probably not tied to the task the user later swipes away, so task removal may never reach it. MainActivity is the launcher entry, and it runs in the foreground. Starting the service in its onCreate, after the user and session IDs are read and before logInCheck may redirect, makes it part of the user's task. I am moving the call rather than duplicating it. That means removing the startService call and the now-unused Intent and service imports from the Application class, and adding the import to MainActivity.

The existing test expects the service as the next started service right after app start. It has to build and set up MainActivity with Robolectric first. It should also be renamed so it says the launcher starts the service. The rest of the test, which checks the sync stamp and the closure behaviour, should still hold. I should confirm that no other code relied on the service running without MainActivity being opened.